Sign and skull rotation handling is cluttered with explicit `(Integer)` casts around every `state.getValue(...ROTATION)` call before the value is multiplied by 22.5 to get a yaw. The property value is already typed, so the casts are redundant noise. They make these yaw expressions harder to read and are inconsistent with the neighbouring `getValue` calls, which use the value directly. I'd like these expressions tidied so they read naturally, with exactly the same exported geometry and text placement for standing, hanging, wall and skull variants.

Right now the sign exporter computes yaw for standing signs as 180 plus the `StandingSignBlock.ROTATION` value times 22.5, and for ceiling hanging signs as the `CeilingHangingSignBlock.ROTATION` value times 22.5. Each read is wrapped in an `((Integer) ...)` cast. This happens in both the geometry-emitting path and the text-only path. The wall and horizontal-facing branches already call `getValue` on `HORIZONTAL_FACING` and the `ATTACHED` boolean without any cast, so the rotation reads are the odd ones out. The skull exporter has the same cast pattern on `SkullBlock.ROTATION` in two places.

The casts are redundant because `getValue` on an integer property probably already returns `Integer`, given its generic signature. Java then unboxes it automatically when it is multiplied by a double. Dropping the cast gives the same arithmetic: the value unboxes to int, widens to double, and is multiplied by 22.5, with 180.0 added for the standing and skull cases. Nothing about the yaw values changes.

I could pull the four sign occurrences into a small helper that returns the rotation yaw, since the expression is repeated. But the repetition is short, and a helper would hide the differing 180-degree offsets between the standing and hanging cases. I prefer to keep each expression inline and just remove the cast. In the hanging/wall-hanging ternary, the removed cast is on the `hanging` branch. The other branch is a switch yielding doubles, so the result type stays double and nothing else needs adjusting.

The skull exporter gets the identical treatment at both rotation reads, so the two files read the same way. There are no real edge cases, because the rotation is bounded by the block property and unboxing cannot hit null for a property the block state defines. If anyone worries about the standing branch running on a state without `ROTATION`, that precondition is unchanged by this edit.

A test, if one exists or is cheap to write, should pin the yaw for a few rotation values: for example rotation 0 giving 180 for standing signs and skulls, and giving 0 for hanging signs, plus one nonzero value to confirm the 22.5 step. Exported meshes for the rotated variants should come out the same as before.